Precision at a given recall comes out wrong when two measured points share the same recall. The one with fewer documents, and so higher precision, should win, as the method's comment promises. The bottom graph's title also misnames what it plots.

precAtRecall walks recallOrder and keeps the highest non-interpolated precision whose recall is at least the target. recallOrder is probably keyed by recall, so two pairs with equal recall collide and only one survives. With pairs at 3 docs (precision 2/3) and 5 docs (precision 0.4), both at recall 0.4, the lower precision probably wins. The "ties go to higher precision" rule is then never exercised. docOrder holds one entry per document count, so iterating it sees every pair. The existing filter and max logic handle the tie without change, and this beats special-casing collisions on insertion. The rpAverages in the helper class needs a look to confirm it goes through this method.

A test should build that exact tie and expect 2/3 at the 0.4 recall slot. Separately, the lower panel's label says "Num Docs vs Recall", but the graph probably shows precision, so it becomes "Num Docs vs Precision". A test should read that JLabel's text from the second tab.